Every Robolectric screen test that needs a logged-in user repeats the same setup. It starts and stops the stub server in @Before and @After, agrees to the privacy terms, builds a NewLoginActivity, and logs in through NewLoginActivityTest's static helpers. Some tests even reach into another test class, as VideoShopSearchActivityTest does with VideoShopFragmentTest.agreeOnFirstRun. This couples unrelated test classes and makes the session lifecycle easy to get wrong. I want one shared, reusable piece of test setup that owns the server, the privacy agreement and logging in. Each test class should then declare it once and simply ask to log in a user.

Right now VideoShopFragmentTest holds a StubServer field. A @Before method starts it and calls agreeOnFirstRun, which just forwards to NewLoginActivityTest.agreePrivacy, and an @After method stops it. openLiveTab builds a NewLoginActivity with Robolectric and passes it to NewLoginActivityTest.logIn with alice's credentials, then opens MainActivity from the returned intent. AddDeviceTest, DeviceDetailsTest, VideoShopSearchActivityTest and VideoPicDetailActivityTest copy this almost line for line. The SpUtils import seems to be left over in several of them.

The cleanest fix is a JUnit rule, AppSession, in the im.whale.isd test package. It starts the server and agrees to privacy before each test, and stops the server afterwards. It also offers an instance logIn(email, password) that returns the intent the login screen opens. A shared abstract base class would also work, but a rule composes better and doesn't force an inheritance chain onto tests that already extend nothing. Privacy agreement stays available as a static AppSession.agreePrivacy, so agreeOnFirstRun can keep its name and delegate there, in case other callers still use it.

Since logIn becomes an instance method on the rule, openLiveTab can't stay parameterless. It is public static and probably called from other test classes, so I'd rather pass the AppSession in than make it non-static. The one caller in this class then passes its own session field. In the other files the private helpers (openPicker, openCamera) become instance methods, which is fine because nothing outside uses them. Other callers of openLiveTab and of the NewLoginActivityTest helpers still need a look so they switch over. I also need to check whether NewLoginActivityTest itself should use the rule.

Ordering is the main edge case. The server has to be up and privacy agreed before any activity is built, and the server has to stop even when a test fails, so the rule's teardown belongs in a finally block. The existing test, camerasAreFilteredAndOpenTheirScreen, should still load "Entrance camera" and "Shelf camera" and open the camera screen. That, together with the other converted tests passing unchanged in what they assert, pins down that the rule reproduces the old setup.